When a user offers cash per response, the total (per-response euro value times the number of users) is built from a double product, so the BigDecimal carries a binary expansion that can round up when the scale is set. The total should be the exact decimal amount.

Right now amount is built with new BigDecimal(cashperuser*nofusers). The multiplication happens in double arithmetic, and the BigDecimal(double) constructor keeps the full binary expansion of that product. Values like 2.50 happen to be exact, but most euro amounts are not representable in binary. So the total is something like …0000001 or …9999 and only gets trimmed when alerttouser sets the scale. Depending on the rounding mode used there, this can move the shown or charged total by a cent.

I will build cashperuser from its decimal string form and nofusers from its integer value with BigDecimal.valueOf and multiply in BigDecimal. Then the product is exactly cashperuser's shortest decimal form times the integer count. The zero check uses compareTo, so it is not affected by scale and still catches a zero count or a 0.00 pick. The scaling and rounding inside alerttouser probably still need a look. A test should check that a value like 0.10 × 3 gives exactly 0.30, not 0.30000000000000004 or a rounded-up cent.